The SyriNix list screen's store factory does not build a usable store today. Nothing on it produces the list store, the load path calls a repository method that doesn't match the current repository, and the loading block's result type isn't pinned down. The list screen needs a working store that starts in Loading, loads date types and then saved dates on startup, and lands in Ready or Error.

Right now SyriNixListStoreFactory exposes only a Dependencies interface, a private Action with Init, an executor and a Reducer. No method actually assembles a SyriNixListStore, so the list view model cannot get one. I'll add a create() that delegates to the MVIKotlin storeFactory the way the other stores in the project do. It uses initial state Loading, a SimpleBootstrapper firing Action.Init, ExecutorImpl and Reducer. I'll also add a Factory interface so callers can obtain the factory itself. I'm not hand-writing a Store implementation, because delegation keeps the store consistent with the rest of the project.

Inside the executor, the either block calls dataSource.getAddedSyriNix(), which should become getSyriNix(). That name needs checking against the repository in the syrinix package. I'll give either explicit type arguments of Throwable and State.Ready so inference doesn't drift. The bind and fold imports from arrow's raise package and app.functional need checking against how the Either type is actually provided. Ordering stays the same: types are fetched first, and a failure there skips the dates request. A test should pin that down, along with Ready carrying both lists and the failure landing in Error. The view-model mapper should also match State.Ready and the renamed fields.